The step-length screen has display problems. The buttons that make the stride shorter or longer can show no image, so the user cannot tell what to tap. The save button should stay hidden until the user actually changes the value. When the user pushes the stride past the allowed range, the screen should show its "not reasonable" alert with the out-of-range reason as its first line, so the user knows why the value is refused. Tests should hold all of this in place.

The step-length screen has an image button for decrease (iv_step_length_decrease), one for increase (iv_step_length_increase) and a confirm view, tv_confirm_button. The existing test already clicks the confirm button and checks that the stride went up by one and that key_stride_from_height became false. The display side is probably broken: the step buttons likely have no drawable attached, and the save button's visibility probably does not depend on whether the user changed anything. I still need to check the layout and the activity to find the exact cause. Related screens (share, report) are getting the same kind of drawable and caption fixes, which points to missing image resources.

I want the two step buttons to always carry a drawable. The save view should start not VISIBLE and become VISIBLE on the first step change. Tying visibility to a real change, instead of showing the button always, keeps the screen clean. For the limit, repeated increases have to trip ll_stride_not_reasonable_alert, and its first child TextView should read the step_length_out_of_range string. That probably means a string resource, and the alert layout must keep the reason text as child 0.

The tests should check three things. Both ImageViews have non-null drawables. Save is not VISIBLE when the screen opens and becomes VISIBLE after one click on decrease. A hundred increase clicks make the alert VISIBLE with the exact reason text. The edge case to watch is that clicks past the limit must not keep moving the stored stride. They should keep showing the alert instead.